The account library's activities and helpers have collected readability clutter. There are redundant casts: on findViewById results, on typed JSON converter results, and on agreement list entries that are already ACAgreement. There are also unhelpful local names such as "token" for a verification mode, "dataa", and "s"/"s1". In the SMS login screen, the monitoring value is named like a credential, and the agreement links are built through needless casts. Please tidy this up so the code reads clearly for future maintainers. Runtime behaviour, tracked event values and rendered text must not change.

In ACSMSLoginActivity, the openUrl success callback computes a local called token. Its value is either "MsgverificationCode" or "voiceVerificationCode", depending on whether mVerifyType equals 1, and it is passed as the label to trackEvent for "MSGLOGIN"/"MsgCodeLoginSuccess". The name suggests an auth token, which it is not. It is the verification mode, so I'll rename it verifyMode. The expression and the trackEvent call stay exactly as they are.

Further down, the agreement HTML builder wraps each ACConfig.getInstance().getAgreement().get(i) in an explicit cast to ACAgreement before calling getUrl() and getName(). This only compiles without the cast if getAgreement() is declared to return a list of ACAgreement, which it probably is, given the parallel cleanup in ACLoginHomeActivity. I should confirm that generic type before dropping the cast. Once the cast goes, the ACAgreement import has no remaining use in this file, so it goes too. I'm not restructuring the loop, for example by hoisting the list into a local. That would be a behavioural-neutral refactor beyond the scope here. The separators ("和" between entries, the reed-and-agree prefix) and the anchor markup must stay byte-for-byte the same.

The same sweep touches other files. ACLoginHomeActivity drops its findViewById casts, which relies on the generic findViewById signature, and drops the cast on the JSON converter result, which relies on fromJson being generic on the class argument. It also loses the unused ACAgreement import. ACWxBindActivity gets the same converter treatment and renames dataa to reason. LogoutServicePlugin renames map to bundle. WebErrorListener renames s/s1 to description/failingUrl. For testing, I'd check that the tracked MsgCodeLoginSuccess label matches mVerifyType for both 1 and other values. I'd also check that the generated agreement HTML is unchanged for one and several agreements. A clean compile covers the cast removals.